In the shared service base class, a notifyThread() call made before the worker thread reaches waitSync() is lost, so the worker can block forever. A wake-up should never be missed, and a spurious wake-up should not make waitSync() return early.

Right now waitSync() takes the lock and calls this.lock.wait() once, and notifyThread() just calls notifyAll() under the same lock. Nothing records that a notification happened. If notifyThread() runs while the worker is between tasks and not yet waiting, the notifyAll() wakes nobody. The next waitSync() then blocks with no timeout and may never return. A bare wait() can also return spuriously, with no notification at all.

I'll add a boolean flag guarded by the lock. notifyThread() sets it before notifyAll(). waitSync() loops on wait() while the flag is false, then clears it, so one notification is consumed per waitSync(). Several notifications before one wait collapse into a single wake-up. I think that is acceptable here, though callers should probably be checked. I'd rather not add a timeout, because it would only hide the lost signal. A test should call notifyThread() first, then check that waitSync() returns at once, and that a second waitSync() blocks.